The VIP plans screen still loads plans and creates Pix payments through the older LiveData helper on ApiRepository. Other screens are moving to a single request helper. The plans screen should use that same path so network calls behave consistently and the old helper can eventually go away.

Right now VipPlansActivity wraps two Retrofit calls, viewModel.repository.api.getVipPlans() and createPix(planId, cpf, name), in ApiRepository.toLiveData. It observes the results with VipPlansResponseObserver, using index 0 for plans and 1 for the Pix response. Across the codebase, callers are switching from toLiveData to ApiRepository.fetch. In other places they also move from older service fields like service, apiService and deviceService to a unified api. This activity already goes through repository.api, so the only thing that differs is the helper name.

The least disruptive step is to swap toLiveData for fetch at both call sites and leave the observers and indices as they are. I still need to confirm that fetch takes the same (Call, Class) arguments and returns an observable LiveData. If it doesn't, the .observe(this, ...) chains won't compile. A check should confirm that loading plans and creating a Pix still reach the same observer branches.